The vampire and werewolf afflictions are incomplete. The ability registry exists, but no abilities are ever registered into it, so afflicted players have nothing to select or use. Nothing counts a vampire's nights at dawn. The afflictions never report themselves when a player's afflictions are gathered. Hunters never ambush afflicted players, and there is no setting to switch ambushes off. The wolf howl sound is missing as well. Afflicted players should gain their abilities as they level, vampires should progress night by night, hunter ambushes should happen, and server owners should be able to disable ambushes through the mod's common config.

Right now the entry point in Witchery registers the ability registry through a NewRegistryEvent listener. Nothing is ever registered into it. On the game bus it joins only the reload listeners, MirrorEventHandler and WitcheryNeoEvents. No config is registered with the container, and no sound events are registered. The missing behaviour is missing because the entry point never wires these pieces in.

For abilities, I am giving WitcheryAbilities a DeferredRegister named ABILITIES, created against ABILITY_REGISTRY. The entry point has to register it on the mod bus. I place that call beside the NewRegistryEvent listener for the same registry so the ordering is easy to read. The registry itself is still registered by that event. A DeferredRegister aimed at a custom registry only has to be attached to the bus; NeoForge resolves the entries once the registry exists. WitcherySounds.SOUND_EVENTS sits in the list of vanilla-registry registers next to the mob effects. It holds the wolf howl that Pack Summon plays.

The ambush toggle belongs in a COMMON config, because the ambushes run on the server. I register Config.SPEC with container.registerConfig(ModConfig.Type.COMMON, ...) in the constructor. The constructor is also where every register is attached, and the class doc needs a small update to say it registers the config. HunterAmbushHandler is probably where HUNTER_AMBUSH_ENABLED gets read, and I still need to confirm that it checks the value on every tick rather than reading it once.

Both the night counting and the ambush need a per-player tick. I could subscribe VampireEvents and HunterAmbushHandler to PlayerTickEvent separately. Instead I add a single private onPlayerTick in Witchery that listens to PlayerTickEvent.Post. It casts the entity to ServerPlayer and returns early for client players, then passes the ServerPlayer to VampireEvents.onPlayerTick and HunterAmbushHandler.tick. This does the side check once, and those handlers can take a ServerPlayer directly instead of each filtering events themselves. I use Post rather than Pre so the player's own tick has already run.

VampireEvents.onPlayerTick fires only when overworldClockTime modulo 24000 is exactly zero. That is the first tick of a day, so a night is counted once. If time is set with a command and skips past tick zero, that dawn is lost. The cost is small and I accept it. Both VampireEvents and WerewolfEvents provide an onGatherAfflictions function, and I add them as plain addListener method references next to the other game-bus hookups. The vampire one adds its entry only when its level is above zero, and I expect the werewolf one works the same way.

For tests, I want to show that each of the six abilities is in ABILITY_REGISTRY after startup under its own id: night_vision, speed, transfix, pack_summon, wolf_form and werewolf_form. I also want to show that granted() follows the player's levels. Pack Summon must appear only from werewolf level 8. A vampire's nightCount must rise by exactly one across a dawn tick and stay unchanged on other ticks. Gathering afflictions must report vampirism with its level. Ambushes must stop when the config value is false. The new AfflictionAbilityTest already drives the abilities the way a player would, through the selection and channel payloads and a right click. Sound registration can be covered by checking that the wolf_howl holder resolves.